The onboarding presenter class `OCRConfirmPresenter` is being renamed to `OcrConfirmPresenter` so that acronyms are camel-cased like the rest of the codebase. Every reference to the old name has to be updated, or the project stops compiling.

`SwitchClickListener` dispatches on a kind value. For case 2 it casts `target` to `OCRConfirmPresenter` and calls `activity.confirmImage()` on it, and it imports that class from the onboarding ui package. Once the class itself is renamed, that import and that cast no longer resolve. So here I only change the import and the cast to `OcrConfirmPresenter` and leave the behaviour alone. The other cases are not touched. According to the comment, any kind other than 0, 1 or 2 still falls through to the `NordaTorBinder` cast.

I am doing a real rename, not keeping a compatibility alias, because an alias would leave two names for the same class. Other references to the old name probably exist, such as the presenter's own file, layouts and other click listeners, and each of them still needs a look. A rename that differs only in case can also trip up case-insensitive file systems, so the file move needs care. The main test is that the project compiles. A click test on case 2 should also confirm that `confirmImage` is still reached.